In `MsgVideoPlaying`, the local holding the localized "realStatusStr_end" message is called `realstatus1`. The name says nothing about what it holds, and the matching method in `VideoTest` uses another name for the same value. I want a descriptive name that is the same in both places, so the playback-status code is easier to read and keep in step. Behaviour must not change.

When playback starts, `MsgVideoPlaying` in VideoTestFragment clears `start_buffere`. It fetches the "realStatusStr_end" string from the language manager, filled with the buffer count and the current buffered time. Then it appends a quoted, timestamped entry to `VideoTestSettings.realStatusList`. The local it uses is named `realstatus1`, which looks like a numbered temp. The sibling method in `VideoTest` calls the same value `realStatusStr_start`, which is misleading because the key is the "end" status. I'm renaming both to `realStatusEnd`, so the name matches the key and the two methods read alike. This is part of a wider pass over vague locals elsewhere.

The variable is local and used in exactly one following statement, so the rename stays inside that method. Nothing outside it refers to it. The arguments, the string concatenation, the toast and the list entries all stay the same. No new test is needed. Compiling the project and keeping the existing status-list output unchanged is enough to confirm the rename.